Timber log calls across the app pass the log priority as a bare number, for example 5 for warnings. That hides intent and makes mistakes easy to miss. The warning-level calls should name their priority with the standard Android level constant, so readers see at a glance that they log at warning level. Logging behaviour itself must not change.

In agreeAndMoveToTyto, the generic Exception branch logs the exception twice under the "TytoBridgeActivityViewM" tag, first with priority 5 and then with priority 40. It then calls handleError with EXIT_ACTIVITY. The 5 is Android's warning priority written as a magic number. The same pattern turns up in many files, including the view model's own catch block, the vaccinations classes, ErrorDialogPresenter, RemoteFeatureToggles and SingleLiveEvent2. So I'll replace 5 with Log.WARN everywhere and add the android.util.Log import where a file lacks it. Log.WARN equals 5, so nothing changes at runtime.

I'm keeping this pass to warning calls only. The 40 and 30 calls stay as they are. 30 isn't a standard level as far as I know, and 40 is out of range, so giving those a name means first working out what they were meant to be. That needs a separate look rather than a silent remap. I also need to check that each touched file actually imports Log and still compiles. There is no behaviour to test. At most, a test could assert that the warning call is emitted at priority Log.WARN.